The chart code in the list detail screen stores percentage-scaled data values in a list called `captions`. That name suggests text labels, which invites confusion with the real `labels` list. Rename it so it says what it holds, matching the naming used in the other chart screens.

Right now the list detail chart collects raw counts into `points`. It then scales each one to a percentage of the maximum into a `List<Double>` named `captions`, or to 0 when the maximum is 0. It joins that list with "," into `data`, and `labels` is joined with "|" into `labelParams`. The name `captions` is misleading. The list holds numeric chart data, not text, and sitting next to `labels` it reads as if it were another set of axis text. The report detail chart is being cleaned up to use `points`, `scaledPoints`, `labels`, `data` and `labelParams`, so I'll use `scaledPoints` here for consistency.

This is a pure rename of a local variable inside one method. It touches only the declaration, the add inside the scaling loop and the `TextUtils.join` call. The max == 0 guard, the joined string and the chart request built afterwards stay exactly as they are, so behavior shouldn't change. A test, if any, would just confirm the generated data string is unchanged, for example that max 400 still turns a point of 100 into 25.0.